When the WindowWebView activity pauses or resumes, the page inside the WebView never gets told. Web content that listens through window._fun.webview.activity_status_change misses the `pause` and `resume` notifications, so it cannot react to lifecycle changes such as pausing media or refreshing state.

In onPause and onResume, WindowWebView passes the bare string "window._fun.webview.activity_status_change(`pause`)" (or `resume`) to mWebView.loadUrl. loadUrl treats its argument as a URL, not as script, so a string without a scheme is not run as JavaScript. The callback on the page never fires, and the WebView probably tries to navigate to a bogus address instead. Adding the "javascript:" scheme makes loadUrl run the expression in the current page, which is the smallest fix that keeps the call pattern as it is. evaluateJavascript would also work and avoids URL semantics, but it needs a newer API level than loadUrl with a javascript: URL. I'd want to confirm the project's minimum SDK before switching.

The null checks on mWebView stay. If window._fun is not defined when the activity pauses or resumes, the script throws inside the page, which is harmless. The same bare-script pattern may be used elsewhere in the project and still needs a look. A test should check that the page's handler receives `pause` on onPause and `resume` on onResume, and that the current page stays loaded instead of navigating away.